Two problems in the in-app web page screen. First, a page opened from any scanned QR code can still reach the app's native JavaScript bridge. Only the app's own pages should have that bridge, not whatever address a code points to. Second, when a page asks to upload a photo, the screen checks an empty permission list before opening the camera chooser, so camera permission never gets checked. The user agreement page's file chooser should ask for camera access when it is missing.

In the default branch of the intent handling, the URL comes straight from the "url" extra. That covers scanned codes, which can point anywhere. The only check is for null or a weixin.qq address, which shows a toast. The WebView still has the "JSBridgeNative" interface attached, so whatever page loads can call into the app. I want only the named cases to keep the bridge, so in the default branch I call vWebView.removeJavascriptInterface("JSBridgeNative"). Doing it there, rather than trying to filter by host, is simpler and covers every unknown address. It also leaves the known pages in the other cases untouched. The scan test should assert that the underlying android WebView reports no "JSBridgeNative" interface after a scanned address loads.

The file chooser callbacks are onShowFileChooser and the three openFileChooser and openLegacyFileChooser variants. All four call AndPermission.hasPermission with an empty array. With nothing to check, that call probably always passes, so openImageChooser runs without the camera permission ever being held or requested. Capturing a photo can then fail. The fix is to pass Manifest.permission.CAMERA in each of the four places, so the else branch runs when access is missing. I still need to look at whether that branch asks for the same permission. Manifest also needs importing if it isn't already.

For the test, I open the user agreement from the registration screen and invoke onShowFileChooser through the shadow's WebChromeClient. After idling, I assert that the last permission request was exactly CAMERA. The existing checks on the title and URL of the agreement page stay as they are.